The shared class names in the UI code no longer describe what they are. "Commands" holds much more than commands: it also has the property readers, image loading and thread creation. "Component", "Cell", "CellGrid", "DataSource" and "AppCanvas" are too generic, and they clash with what newer code such as the bubble-map carousel calls these things. The playback view should use the project's current names for these classes, the same way the thermometer and animation widgets do. Playback behaviour must not change: loading, drawing, the timer, key and touch handling, and repaints must all work exactly as they do now.

PlaybackView is a MapScroller that plays a sheet of frames. A static initializer loads the strike strip image through Commands.loadImageOrNull, with true as its second argument. The constructor passes a new CellGrid to the superclass. On touch devices it uses Commands.loadImage to load the play, pause, back and forward buttons. Baking the snapshot gives each selected Cell its own tile, sized Cell.tileWidth by Cell.tileHeight. load reads a DataSource. Playback is scheduled on AppCanvas.instance.timer. Every check for a pointer, every game-action lookup and every repaint goes through Component.display.

Nothing here is broken in behaviour. The problem is that these names now disagree with the rest of the project. The shared helper class is now AppUtil, and it holds the commands, the property readers and the small helpers. The base UI type is Widget, as ThermometerView and Animation now show. The canvas singleton that owns the timer is GameScreen. HotspotCarousel, the new map layer, builds its MapScroller on an ItemCache. PlaybackView is another MapScroller, so it should use the same names. Otherwise the project holds two vocabularies for one set of classes, and PlaybackView will not compile against renamed types.

I keep this to a name-for-name mapping and make no other change: Commands becomes AppUtil, Component becomes Widget, CellGrid becomes ItemCache, Cell becomes TileEntity, DataSource becomes StreamProvider, and AppCanvas becomes GameScreen. I could also tidy some oddities while I am in the file. For example, the Canvas cast is repeated on Widget.display before every repaint, and the pointer drag calls flushRepaints while the other paths call repaint. I leave all of that as it is, because mixing a behaviour change into a pure rename makes both harder to review. The static members display, tileWidth, tileHeight and drawBackground, and the timer field of the canvas instance, keep their meaning under the new owners.

A few points need care. getCellsWithFlag and getSnapCells will now return arrays of TileEntity, and each element is still cast to ImageCell. ImageCell therefore has to extend the renamed cell type, and I need to check that it does. The public signature of load changes from DataSource to StreamProvider, so every caller of load has to pass the renamed type. I also need to check that the CellFactory accepted by the constructor still suits ItemCache; HotspotCarousel suggests it does, since it passes a CellFactory to ItemCache too. RepaintTask2 is scheduled on the GameScreen timer with the same zero initial delay and the same frameDelayMs period as before.

The other users of these names must change in the same step: ThermometerView, Animation, the MapScroller superclass, ImageCell, the FrameSheetData reader, and every screen that calls Commands helpers or reads Component.display. A partial rename will simply fail to compile, so the compiler catches any places I miss. The values inside the file stay as they are: the trail length of 15, the strike size of 5 by 6, the graphics anchor 20, the flag argument 11, and the controlsHeight calculation.

The test is that everything compiles and playback looks and behaves the same. On a touch device, the button images should load and lay out as before. Back and forward should pause playback, step one frame and repaint. Tapping or dragging on the slider should change frameIndex only when the zoom is greater than 1 and the target frame is below the zoom. Dragging should scroll the map and flush repaints right away. On a keypad device, the UP, LEFT, RIGHT, DOWN and FIRE game actions should do what they do now. Loading a sheet through the renamed stream type should still use only the first cell's image and its strike frames.